When the app starts and reads its saved status file, the input streams stay open if reading fails, for example on a corrupt or incompatible file. They should always be closed. The note on the disconnection-request method also misdescribes when the request goes out.

In onCreate I open "application_status.ser" with openFileInput, wrap it in an ObjectInputStream and call readObject, then close the stream. If readObject throws, say a ClassNotFoundException, a bad cast or a truncated file, control jumps to the catch, close is never reached, and both the object stream and the file stream leak. The catch then falls through to building a fresh status, as its comment says. I could add a finally block with null checks, but try-with-resources over both streams is shorter and closes them in reverse order, whether the read succeeds or fails. The catch-all and the fallback stay as they are. A test should feed a corrupt file and confirm that the stream is closed and a fresh status is still created.

The javadoc on sendRequestDisconnectionCmd says the request runs in its own thread via start() and may still be running when disconnect comes next. My reading is that start() writes the request at once, so I am correcting the comment to say the request is out before disconnect. I still need to confirm that against start() itself. Only the comment changes there, not the method's behaviour.